The home screen tests check the bottom tabs but not the side drawer. Nothing verifies that opening the drawer and tapping Settings actually launches the settings screen with the right extra. A broken drawer entry would go unnoticed until someone hits it by hand.

HomeJobsTest already drives DashboardNewActivity through the splash and waits for the dashboard to render. Tab clicks are then checked by looking at which fragment is shown. The drawer menu has no coverage. I want a test that reaches the loaded home screen the same way the existing tests do: launch splash, open the next started activity, and wait until the "Hours of " + DAY text appears. Then it clicks layoutMenu to open the drawer and clicks tvSettings.

The drawer item starts an activity rather than swapping a fragment, so I check the captured intent through the existing startedIntent helper for SettingsActivity, not the shown fragment. Settings probably shares an activity or layout with other screens that are told apart by a "type" extra. So the test should pin that extra to "settings", not just the target class. That needs the SettingsActivity import. Other drawer items can follow the same pattern later.